Several test classes each carry private copies of the same helpers: typing into a field, waiting for the next started screen, checking that no request with a given prefix went out, and tapping a dialog button by its label. The copies have drifted. The settings tests' dialog tap matches any text view with the label and only then checks it is a button, while the account tests match buttons only. I want one shared, consistent set of these helpers in the common test base, so every test taps dialogs and waits for screens the same way.

Today the settings test class defines its own find, type, nextIntent, assertNoRequest and clickDialogButton. Its clickDialogButton takes ShadowDialog.getLatestDialog(), walks the decor view with find, which returns the first TextView whose text equals the label, then asserts that the view is a Button and that performClick succeeds, and finally calls idle(). The account test class has nearly the same nextIntent and assertNoRequest, but its clickDialogButton uses a clickButton walk that only stops on a Button with the label. The community tests have yet another helper, clickDialog. All three do the same job with slightly different rules.

The drift matters. In the settings version, if a dialog's message or title were a plain TextView with exactly the button's label and came earlier in the tree, find would return it, the Button assertion would fail, and the test would break even though the real button exists. The account version does not have that flaw. I want the one shared helper to follow the stricter rule, matching only a Button with the label and failing clearly when none is found, and to run the looper afterwards as both existing copies do.

Rather than fixing each copy and keeping several, I'm moving them into AppTestBase. It already owns request(), requests(), idle(), await(), dialogText() and next(). assertNoRequest and nextIntent move there nearly unchanged, and next() can reuse nextIntent instead of repeating the await on getNextStartedActivity. The dialog tap becomes a short shared method, press, and every clickDialogButton and clickDialog call becomes press with the same label: "确定", "退出", "更换", "立即登录". type is still called in the settings tests after its local copy goes, so it has to exist in the base too. That part of the base still needs a look to confirm it is there. While I'm in the base I'll also pull the line that points APP_URL_2 at a MockWebServer into a shared pointAt, because the account and community tests build that URL by hand in two different ways.

Removing the local helpers leaves imports to prune in the settings tests: Dialog, ViewGroup, Button and ShadowDialog are no longer used there. View and TextView stay imported in the lines I keep, and I'll check whether anything else in the file still needs them. The account tests drop their View and ViewGroup imports the same way. The other test classes that aren't part of this cleanup probably also carry copies of these helpers, and I'll have to check them so nothing shadows the base version with different behaviour.

There is no production code change, so the current tests are the check. Password change and feedback should still finish their screens after "确定", and error report should still start MainActivity and kill the process after it. Logout after "退出" should still start SysInActivity with update "no". The account and community flows should pass unchanged through the shared tap and the shared server pointing. If a label is missing from a dialog, the shared tap should fail with an assertion, not quietly do nothing.